The `extra` JSON on an advert does not survive being passed through a Parcel. It is written out as JSON text, but on the way back in that text is not read back as the original object. Its declared types also use unclear Gson names. After a write and read, an advert should come back with the same `extra` object, or with none if it had none. Callers should get a plain JSON object from `getExtra()`.

In `AdvertData`, `extra` and `getExtra()` use the type `com.google.gson.k`. `writeToParcel` holds the value in a local of type `com.google.gson.h_2`. I can't tell what either name means. Writing calls `toString()` on the value, or writes a null string when `extra` is absent. Reading is where it goes wrong. `toJsonTree(extraString)` does not parse the text. It wraps the whole string as a single JSON string element, and the unclear `k()` call is then applied to that. So the object's fields are probably never rebuilt, and the call may even throw. The fix is to parse the text with `fromJson(extraString, JsonObject.class)`, which turns it back into the object that was written.

I'll declare the field and the getter as `JsonObject`, and the writer's local as `JsonElement`, so every type is a real Gson type. The null-string handling stays as it is: a missing `extra` is written as null and read back as null. An empty object should come back as an empty object. Anything that calls `getExtra()` probably expects the old type and still needs a look. A test should write an advert to a Parcel and read it back. It should check that a nested `extra` is equal to the original and that a null `extra` comes back null.